The topic share card fragment, which covers both the single-comment card and the hot-comments card, no longer fits the share-card module. The repository, use-case, view-model, provider and utility APIs it depends on have been renamed, and the sibling share fragments are moving to the new names. This fragment needs to move as well so the module builds again.

Users must see no difference. Each card should make the same requests with the same identifiers, combine the same four results, and show the same images, counts and QR caption. A cut-and-paste mistake here would quietly send the wrong ids to the server.

Today `initParams` builds a `TopicParams` with `movieId`, `userId`, `topicId`, `refresh = false` and the `TopicQrCodeRequest`, and sets `commentId` and `ugcType` only when `topicShareType == 1`. It then wraps this in a `PageRequest` with `CachePolicy2.ForceNetWork`. `createViewModel` gets the repository from `ShareCardInjector` and subclasses `TopicShareUseCase`. It builds the QR code, movie and topic-detail observables, plus either the single comment or the hot comments, and joins the four through `rx.d.a`, a call whose name is unclear. The movie photo goes through a chain of single-letter Glide calls that is just as unclear. Counts are formatted with `QrCodeUtils`.

The shared pieces have new names. The repository is `ShareCardRepository` with `fetch*` methods and is obtained from `ShareCardProvider.provideShareCard`. The use case is a plain `UseCase` whose `createObservable` takes a `PageParams` and reads its `extra`. The view model is `SimpleViewModel`, its stream is `observeData()`, and the formatting helpers now live in `ShareCardUtils`. The sibling list, variety and fans-meeting fragments already use these names, so this file has to follow them.

The riskiest part is the request object. `TopicRequest` names its fields the way the repository reads them, so the movie goes into `topicId`, the user into `cursor`, the topic into `userId`, the comment into `offset` and the ugcType into `limit`. `refresh` becomes `loadMore`. I could add properly named fields instead, but this request type is shared, and its meaning belongs to the repository, not to this screen. So I keep the mapping and write it down in a comment right where the fields are set. The same mapping applies when reading: the movie observable must take `extra.topicId`, not `extra.userId`. These fields are probably all plain numbers, so a swap would compile and only show up as a wrong card. `TopicDiscussionQuery`, by contrast, still takes `commentId`, `topicId` and `ugcType` straight from the fragment's fields, so that call needs no remapping.

I also replace the unclear calls with readable ones: `rx.Observable.zip`, and `Glide.with(...).load(...).asBitmap().dontAnimate().transform(transformation).into(img)`. I read the single-letter chain as meaning exactly that sequence, but the order is worth checking against the Glide version in use. Other renames follow along: `CornerTransformation.CornerType.TOP` becomes `Position.TOP`, `listener` becomes `bitmapCallback`, and `createMaskDrawable` becomes `tintDrawable`. The background code still casts the result to `BitmapDrawable`, so I need to confirm `tintDrawable` returns one. The blur builder no longer offers `asBitmap()`, so I still need to check that it delivers a `Bitmap` to the callback on its own.

The two comment branches must stay in step with `bindShareContent`. Type 1 fills `zipModel.comment`, and every other type fills `movieTopicList`. The view count moves to `formatLargeCount`, and the other counts move to `formatCountWithW`. Both should return the same strings as the old helpers, including the empty result that the type 2 QR caption treats like a count of 0 or less. `initParams` still returns a `PageRequest`, while the use case now takes a `PageParams`. I still need to check how the base fragment or view model turns one into the other, so that the cache policy and the `extra` payload both survive.

A test should check that `initParams` puts the production id in `topicId`, the user in `cursor` and the topic in `userId`, with `loadMore` false. It should also check that `offset` and `limit` are filled only for type 1, and that the cache policy is `ForceNetWork`. With a mocked repository, it should confirm that `fetchMovieWrap` receives the production id, that type 1 calls `fetchTopicDiscussion` and other types call `fetchTopicDiscussionList`, and that the zipped model fills the matching field.